Several Robolectric tests open the first entry of a card's coupon or message tab the same long way. Each one clicks the tab, waits for the list to fill, measures and lays it out by hand, lifts the click throttle, taps the first child, and picks up the detail page that opens. These near-copies have already drifted apart, and any fix has to be made in each test. I want one shared way to open the first row of a given tab and get back the page it shows, so the tests read and age the same.

Right now MessageCouponJobTest opens its coupon page with the whole sequence written inline. It clicks R.id.messageTab, waits on the RecyclerView adapter's itemCount, lays the list out at 1000 by 2000, calls unthrottleClicks, clicks child 0, and takes startedBy<ActivityDetailPagerDialogCommon>. TransferLauncherTest does the same on the message tab, but it waits in two steps, first for the view and then for the item count. PointCardJobsTest does it on the coupon tab. The copies differ only in the tab id, plus that split wait.

I'll put one helper next to openFromDeck in testsupport. It takes the ActivityCard and a tab id and returns the ActivityDetailPagerDialogCommon. For the wait it uses the single combined null-safe condition, which covers both the missing view and the empty adapter. That makes TransferLauncherTest's two-step wait redundant. I'm passing the tab id rather than writing separate coupon and message helpers, because the tab id is the only thing that varies. The manual layout stays inside the helper, since Robolectric won't produce children without it.

In this file the call shrinks to openFirstRow(card, R.id.messageTab). The RecyclerView and ActivityDetailPagerDialogCommon imports become unused here and should go. unthrottleClicks and waitFor need a look before dropping them, since other code in the file may still use them. In TransferLauncherTest the unthrottleClicks import goes. PointCardJobsTest still uses RecyclerView and unthrottleClicks for its pager, so those stay. The existing assertions keep pinning the behaviour: the "ケーキ無料" text and the share button still have to appear on the returned page.